The Robolectric driver that end-to-end tests use to operate the browser can tap, type and start the app, but it has no way to reach an item in a context menu. Some features, such as bookmark actions like open, edit, move, quick dial and delete, are only offered from the menu a long press brings up. Tests for those flows cannot run today. The driver should let a test long-press a view and pick a named item from the resulting menu, just as a user would.

The driver already has helpers such as `settle()`, `find` and `findText`, and it drives the main looper with Robolectric's `shadowOf`. Nothing in it produces a real long press. Calling `performLongClick` directly would skip the app's own touch handling. A long press should go through the activity. So I send an ACTION_DOWN at the centre of the target through `Activity.dispatchTouchEvent`. The centre comes from `getLocationInWindow` plus half the width and height. I then advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the long-press callback fires, send ACTION_UP at the same point, and settle.

The app shows its context menu as a PopupWindow, not a platform ContextMenu. I take Robolectric's latest popup window from the application shadow and find the ListView `context_menu_grid_view` in its content. Its adapter items are probably `MxMenuItem`; that cast still needs a check against the adapter. I match on `String.valueOf(getTitle())` and click through `performItemClick` with a freshly built row view, then settle and return. The loop also stops once the popup is no longer showing.

If no item matches, or the popup closes first, I throw an IllegalStateException naming the title, so a test fails loudly instead of going on silently. If no popup appeared at all, the helper would probably fail with a null pointer rather than this message. The imports for SystemClock, MotionEvent and ListView come along with the helper. The new bookmark job test should use it for its context-menu steps and then check the database and the UI afterwards.